Callers of the account linking portal no longer compile, because the start entry points now name their entry-source argument differently. The failed-auth link button in the track-account auth message needs to keep tagging the linking flow with LINK_AUTH_FAILED and keep building cleanly. This view should also follow the usual Kotlin property style.

The failed-auth message view builds a link button. On click it calls linkingPortal.start with a named argument, entrySource = LINK_AUTH_FAILED. The portal's parameter is now called linkingFlowEntrySource, so the named argument no longer resolves. Other callers elsewhere are moving to the same name, for example the transfers screen, autopilot source selection and add-funds. I rename the argument here rather than passing it by position, so the call stays readable and a later reordering of the portal's parameters cannot silently bind the wrong value. The source value itself stays LINK_AUTH_FAILED.

While I am in createLinkButton, I swap setText(displayText) for a plain text = displayText assignment. That matches the Kotlin property style that neighbouring code is adopting. It should behave the same, though I should check that the button's text property accepts the same type that setText did. A test should check that tapping the button starts linking with LINK_AUTH_FAILED and still publishes the account-linking metric. It should also check that the button shows the internal link's display text.